In the channel menu's message dialog, the EditText local is named `InputDialog`, after its layout id. That capitalised, type-like name reads as a class and doesn't say what the field holds. It should get a descriptive lowerCamelCase name, with behaviour left exactly as it is, so the send handler is easier to read.

In `ChannelMenuListener`, the dialog code inflates a view, looks up the EditText with `R.id.InputDialog`, and stores it in a final local that is also called `InputDialog`. The Send button's `onClick` reads its text into `message`. The name copies the view id and breaks Java naming conventions, so at a glance it looks like a type reference. I'm renaming the local to `messageInput` because that is what the field carries. The resource id itself stays the same, since renaming it would mean editing the layout XML and every lookup of that id. The same cleanup goes through the other dialogs and helpers.

This is a pure rename. The variable is final and is captured by the anonymous listener, so both the declaration and its single use inside `onClick` have to change together. A leftover reference to `InputDialog` would resolve to nothing and fail to compile. A separate test isn't needed. The compiler confirms the rename, and the existing behaviour of sending the typed message stays unchanged.